A flight started with no caster (initMove is given null for it) crashes when it lands and shows damage, because it reads the caster's position. Separately, an orbit ring that no one ends never finishes. Both should end cleanly so the effect queue doesn't stall or throw.

In Actor2's landing cases (1, 18, 19, 20), this.target is the caster. The code reads this.target.posX to pick the damage text direction, and in cases 18 and 19 it reads this.target.id to pass to Visual.onKilled. When initMove gets null for the caster, the first of these reads throws. I'll guard each read. With no caster, the direction falls back to 1 and the killer id falls back to 0. Skipping showDamage altogether is the other option, but the flight must still show its damage where it lands, so I keep that call. The hit on state.target stays as it is.

OrbitRing only sets finished inside its active branch. I'll add a fallback in its update: once cycles exceeds 1 and no one has ended it, it marks itself finished. The test starts a flight with a null caster and a ring with an empty ObjectList, steps each up to 50 times between frames, and checks flight.done and ring.finished.